Adding a profile photo asks the user for phone-call, contacts and SMS access, even though picking or taking a photo needs none of them. The photo flow should ask only for storage and camera. Asking for unrelated permissions puts users off and can block them from setting a photo.

Right now permissionPhoto() returns storage write and read, CALL_PHONE, READ_CONTACTS, CAMERA and READ_SMS. The doc on checkSelfPhotoPermission says that check looks only at storage and camera, "a subset" of what permissionPhoto() requests. So the photo flow asks for three permissions it never uses, and the check and the request disagree. The likely cause is that the array was copied from a wider main-screen set. I'm trimming the array to storage and camera, which makes it match what checkSelfPhotoPermission checks. That's simpler than widening the check. I'll also reword the doc comment, since "subset" would no longer be true.

The settings test currently grants permissionPhoto() up front, so it never goes through the request. It should grant only permissionApi28(), the main screen's earlier permissions, then tap the add-photo container and allow what gets requested. It should check that the gallery menu opens, that a photo uploads, that deleting it works, and that a second pick's avatar_url survives saving the profile. Other callers of permissionPhoto() probably need a look too.